In getChildrenSchoolClass, the local JSONArray holding the result is named "object". The name is misleading because the value is an array of the child's school classes. Rename it so the method reads clearly. Behaviour, including the null result on failure, must stay the same.

getChildrenSchoolClass starts a JSONArray local at null and builds the request URL from UrlContants.BASE_SERVICE_URL plus the getChildrenSchoolClass path and the oauth token. If the response code is 1, it sets the local to the "data" array. Any other code, or a JSONException, leaves it null, and the method returns it. Next to the parsed response "obj", the name "object" reads like another JSON object rather than the list of classes, which makes the method harder to follow. Calling it "classes" describes what the method actually returns.

This is purely a local rename, so only the declaration, the assignment inside the code == 1 branch and the return statement change. Callers keep seeing the same signature. The null-on-failure contract is untouched, so callers that check for null behave as before. A test is hardly needed, but if one exists it should still get the data array when code is 1 and null otherwise.